The device reconnection logic no longer builds against the current project APIs. The shared Bluetooth repository it casts to has a new type name. The login manager and user model now expose the current user and the user's device through accessor methods rather than properties. The work scheduler's cancel call uses a different parameter name for the logged cancel reason. The other users of these APIs, such as the IPC service, are being moved over as well. This class needs to follow so the app compiles again. Reconnect and cancel decisions must behave exactly as they do today.

Right now `DeviceReconnector` listens for `BluetoothConnectionStatus` updates. When the device is connected, it turns reconnection off. It also turns it off when reconnect is allowed but nobody is logged in. It turns reconnection on only when reconnect is allowed and `deviceController.canReconnect` agrees. When reconnection is turned on, it needs a logged-in user with valid credentials. It also needs the user's foreground device id to match, and on Android 12 and above the Bluetooth permissions must be granted. Each failure cancels work through `workManager.cancelDeviceReconnection` with a short reason string, except the device mismatch, which just returns. All of this reaches `loginManager.currentUser`, `loggedInUser.RMON_FGDevice` and a cast to `RadBluetoothSharedRepository`. The scheduler call uses a named `reason` argument.

Those names no longer match what the project provides. The repository type is now `BluetoothDeviceRepository`, and the IPC service already casts the `SharedId.BLUETOOTH` repository to it. The current user comes from `getCurrentUser()`, and the foreground device from `getRMON_FGDevice()`, which is probably a Java-style getter. The scheduler's parameter is now `logCancelReason`. The fix is purely mechanical: update the import and the cast, switch both `currentUser` reads to the accessor, read the device through its getter, and rename the named argument at all three cancel calls. I keep named arguments instead of going positional. They document which string is the log reason, and they will fail loudly if the signature shifts again.

Nothing about the logic should move. The null check on the user, the `hasValidCredentials()` check, the null-safe `fgDevice?.bluetoothDeviceId != deviceId` comparison (where a missing device still returns without cancelling) and the permission branch all stay as they are. The three reason texts stay word for word, since they end up in logs people search. I still need to look for any other caller of the old repository name or the old `reason` parameter that hasn't been converted.

A test should pin down the behaviour across the renames. A connected status cancels with "reconnection has been disabled". A null user from `getCurrentUser()` cancels with "user not logged in". A device id that differs from the user's device leaves existing work alone. Missing permissions on Android 12 and above cancel with "permissions not granted".